When a tour ends and the user taps "Discover more tours", the end-of-tour screen shows its title and the "More tours" heading but none of the nearby tours are listed. The screen should list the other available tours (for example "Highlights Tour" and "Sea and Ice") so the user can pick a next tour from it.

EndOfTourFragment extends ToursOverviewFragment but overrides dataSource to return ActionResult.Success(emptyList()). Its doc comment says the screen's content is built directly in onViewCreated instead. The parent probably loads its tour list through dataSource, so this override feeds it an empty list, and the nearby tours section ends up blank. The nearby-tours title is still filled from tourOverviewDetails.tourLabels.

The fix is to drop the override so the inherited dataSource supplies the real tours. I prefer that to writing a new loader in this fragment, because it reuses the base behaviour. I still need to check that the base class has a usable default and that nothing built in onViewCreated clashes with what it renders. Without the override, the Tour and ActionResult imports become unused and should go. The TakeTourTest end-of-tour check should confirm that "Highlights Tour" and "Sea and Ice" appear alongside the existing texts, and that the menu container still leads back to ToursHomeFragment.